Across several screens, including the commercial refill screen, the code that handles server responses names its variables misleadingly. On a SUCCESS response, the first element of the "result" array holds the confirmation message, yet it sits in a variable called errorObj. In the failure branches, a plain message string is also called errorObj, as though it were a JSON object. A reader can easily take a success path for an error path, or mistake a string for an object. The names should say what each value really holds. Runtime behaviour must not change.

In the commercial refill screen there are three places where the name errorObj does not fit its value. In the submit handler, the SUCCESS branch takes jsonArray.getJSONObject(0) from "result". It shows that object's user_message in a Snackbar, then passes the same message to ViewDialog with an intent back to DeliveryManDashboard. So the object is a success result, not an error. In two failure paths, one reading response's "user_message" and one reading "retMsg" after the consumer is marked Invalid, errorObj is a String. That String goes to Snackbar.make and Util.showError. The cause is only naming. The comment above the success branch, which warns that an empty array throws JSONException, already describes a success payload.

I will rename the success-branch object to resultObj and the failure-path strings to errorMessage. A generic name like obj or msg would also compile, but it loses the success-or-failure meaning, and that meaning is what makes these branches readable. I will keep errorObj wherever it really holds the error result object, as in the else branches elsewhere that read jObj.getJSONObject("result"). There the name is accurate.

The same pattern appears in sibling activities. ReportSafetyRisk, DormantCustomersDeliveryMan and GenerateServiceRequest, in each SUCCESS branch it has, should get the same resultObj rename so the codebase reads the same way. ReportSafetyRisk assigns errorObj twice from the same index, and DormantCustomersDeliveryMan calls getJSONObject(0) once and throws the result away. I can fold those into one declaration, because the repeated call only re-reads the same array element and has no effect. The existing failure-path errorObj in those files must not clash with the new names. In ReportSafetyRisk and GenerateServiceRequest each sits in its own else block, and in DormantCustomersDeliveryMan it follows the success block's return, so renaming the success side causes no clash.

Behaviour stays the same. The same keys are read, the same Snackbar and dialog messages appear, and the same intents and flags are used. An empty result array still throws JSONException and is only logged, and I am not changing that here. There is no logic to test. Any existing test that checks a SUCCESS response shows user_message in both the Snackbar and the dialog, and that an invalid consumer shows retMsg, should still pass unchanged. The main check is a clean compile.